The Write editor builds its font menu data from a hard-coded list of supported edit fonts plus the fonts loaded on the device. It still fills that data through the older shape of the font family list and the font-name helpers, which the rest of the project has moved away from. Each entry records a display name, but the menus now need to know whether a font is a symbol font. Please bring the editor's font list setup in line so it builds again. The "all" and "extra" lists should keep their current meaning.

Right now WriteEditorUtil fills mAndroidFontList in two steps. First it takes supportedEditFonts and calls FontNameUtils.uniqueSorted and then normalizeFontNames. It stores the result in allFonts as FontEntry objects, each with a name and a displayName from getDisplayName. Then, after FontListLoader.loadFonts, it sorts and dedups otherFontNames. It collects the names back out of allFonts, computes the extra names with FontNameUtils.difference(allNames, otherFontNames), and builds extraFonts the same way. Last, it hands the raw supportedEditFonts and the sorted, deduplicated otherFontNames to setFontLists.

The font list types and helpers have been reshaped. The family list's array is now called fonts. The helpers are normalizeNames, fontsNotIn and isSymbolFont. A FontEntry carries a symbolFont flag where it used to carry a display name. So this class no longer matches them, and the build breaks. I want to keep the algorithm as it is and only rename the calls: the dedup, sort and normalize pipeline, the null check on the main array, and the set difference. I don't want to bring display names back through some local helper. That would go against the new entry model, and menus that need a readable label can probably still get one from the name.

The one risky spot is the set difference. The old call passed the full list first and list 1 second. The new helper takes otherFontNames first and allNames second. I need to open fontsNotIn and confirm it returns the entries of its second argument that are absent from the first. Only then does extraFonts still mean "names in fonts not in list 1", as the comment says. If the order is reversed, I'd silently end up with the device fonts missing from the edit list, which is the opposite set. Other edge cases: duplicates and case differences before normalizing, and an otherFontNames that comes back empty, where extraFonts should equal the full list. I'll update both comments to use the new field name.

For a test, I'd seed a known list 1 and check two things. The extra list should hold exactly the supported fonts that list 1 lacks, in sorted order. Each entry's symbolFont should agree with isSymbolFont for its name. Other callers that read allFonts or displayName on this list probably also need a look.